The shipper's WhatsApp popup class takes a non-null order and a state parameter of an unclear type, J_2. The popup should instead accept a possibly missing order and a typed shared string holder, matching the collector and emitter that handle the order contact's popup.

Today ShowWhatsappDialogCoroutine takes the activity, the dialog binding, an anchor view, a non-null DeliveryOrder, and a state typed as kotlin.jvm.internal.J_2. It is unclear what J_2 is meant to hold. Judging by the other WhatsApp pieces, WhatsappMessageCollector and WhatsappPopupEmitter, it is a mutable string slot shared across popups, probably the snackbar text. Those pieces take Ref.ObjectRef<String> and a nullable order, so this class should use the same types and they can pass values straight through. The view model documents whatsappNumberFlow as the shipper's number feeding this coroutine.

The order may be missing when the popup opens, so making it nullable is honest about that. The body then needs a look wherever it dereferences the order, so it guards or uses safe calls. Only the import and the two constructor types change here. Any callers that construct this class need updating. A test should check that a null order does not crash and that text written to the state is visible to other holders of the same ref.